BindInviterCallback takes two popups named `popup` and `popup1`, and its success handler's argument is named `t`. From these names a reader can't tell which popup is the code input and which is the confirmation. The names should say what each thing is, and behaviour should stay exactly as it is.

On success, the callback stores `t.amount` into `LocalSpData.inviteAmount`, dismisses both popups, shows the toast and then invokes `call`. The comment already talks about "the input popup", but nothing in the constructor says which parameter that is. I'm renaming them `codePopup` and `confirmPopup`, and the `onSuccess` argument to `result`. Renaming only the properties would leave the two positional constructor parameters ambiguous, so those names change too. The order of statements stays as it is, because the comment relies on the amount being written before `call` runs.

The `onSuccess` argument can be renamed safely, since overriding functions may use different parameter names. Positional callers are unaffected. I still need to check whether any caller passes `popup =` or `popup1 =` as named arguments, and whether the first argument really is the code popup, so the new names match. No test changes are needed beyond confirming the build compiles.